The photo snippet flow test ends as soon as the snippet is stored. The snippet's cut is still running in the background at that point, and its leftover work can spill into whatever test runs next. That makes the suite flaky. The test should wait until that background work has fully finished before it checks files and ends.

Right now PhotoSnippetFlowJobTest polls the timeline until the day has one snippet. It asserts that, then goes straight to checking the raw file in the documents folder. Storing the snippet is not the end of the flow, though. The cut goes on afterwards: the first cut's reminder offer, then the queue's change event. If the test returns while that work is in flight, the events land in the next test's app. In the worst case they leave a main-thread poster stuck. The shared EventBus is being reset per test elsewhere for a related reason.

The fix is a bounded wait. I take the SnippetCutter from the "snippetCutterProvider" and idle one step at a time, up to 100 iterations, while hasPendingForProject(1, dateKey) is still true. Then I idle twice more so the trailing reminder and queue events get processed. A fixed sleep would be either too long or racy. Asking the cutter directly ties the wait to its real state. The file assertions afterwards stay the same.